Several test classes carry their own private copies of the same helpers. Two of them have the "leave the main menu for Season 1 and come back with BACK" routine, and two more have "pause the running level". The copies have already drifted apart: the shop test's version waits and returns differently, and it never checks that a fresh menu came back. Tests should share one well-checked version of each step, so a fix made in one place reaches every test.

MainMenuNewsAndSocialTest has a private reshowMainMenu. It taps playButton, settles and taps seasonStartButton, waits for LevelSelectionScreen, and sends Input.Keys.BACK. It then waits for MainMenuScreen, runs two frames, and asserts the new menu is not the old one. ShopTest's copy runs two frames before waiting and skips the identity check. So one test catches a menu that was not rebuilt and the other does not. The pause helper sits duplicated in GameScreenPauseTest and GameScreenTutorialTest: both tap 680, 55 and assert the PAUSE state.

Campaign already holds the shared campaign steps: tapGame, state, tapMenu, and the walk to the level list. It is the natural home. I move the stricter reshowMainMenu there, the one with the assertTrue(again != menu) check, because ShopTest relies on getting a freshly built menu anyway. Campaign is currently package-private, and ShopTest lives in the helpers package, so the class and this method must become public. pause can stay package-level because its callers share the Screens package. Campaign already imports Input and Actor and needs only assertSame. In this test the Input import goes away, and the private copy is deleted so the calls point at Campaign.reshowMainMenu.

ShopTest now inherits the identity assertion. If its discount setup somehow returns the same menu instance, it fails there, which is the behavior I want. The tests that should still pass are the news-mark checks: the mark shows before the news is read and is gone after reshowing.